Choosing "Clear data and log out" opens a verification page, and whatever that page answers is enough to sign the user out. A made-up ticket works as well as a real one, because the logout request does not send the verification id and the other fields the server needs to check it. The request should carry what the server expects: the page's ticket and id, the scene, the old secondary token, whether to check the ticket, and whether data is cleared or kept. A refused answer must leave the user signed in, with the button usable again.

Today the logout request built by AcLogoutViewModel carries a source, the ticket, cf, fmCert, a dataBackUp flag and a logoutSource. It does not carry the verification id from the page, so the server cannot tie the ticket to a verification. The current test only proves that some answer signs out. It has the page answer with "t-1" and "v-1" and waits for the activity to finish, so it would pass even if nothing checked the ticket. I want the request to match what the server expects: ticket, sceneId, verificationId, oldSecondaryToken, validateTicket, and exitScenario, which is 2 when data is cleared and 1 when it is kept. The constructor takes them in the order AcLogoutViewModel passes them. The view model and whatever serializes the request probably need a look so the new fields are filled in from the page's answer, the current token and the chosen option.

Rather than drop the made-up-ticket case from the test, I keep it as the negative half. The invented ticket must be refused. After the refusal the account is still signed in, the server still holds "token:" plus the primary token, and the "Clear data" view is clickable again. I wait on clearData::isClickable instead of a fixed delay. This means the failure path has to give the button back; if the view model leaves it disabled after an error, the user is stuck, and the test catches that.

For the positive half I need a ticket the server actually issued. The page opens with a URL in its intent under WebViewManager.KEY_URL. Loading that probably yields JSON with a "submit" entry, and loading that entry gives the answer the page's own submit would produce. Feeding that answer to "vip.finish" is closer to real use than hard-coding values the server happens to accept. Then the activity should finish, isLogin should turn false, and the server token should be gone.

There is one edge case. The screen drops a click that comes within half a second of the previous one. The retry comes straight after the refusal, so without a pause the second click would be ignored and the test would fail for an unrelated reason. I advance the clock with SystemClock.sleep(1000) before clicking again; under Robolectric this moves the clock rather than blocking. I rename the test to say that only the page's ticket signs out.